The product shop misbehaves in a few ways. After the shop screen is recreated, for example on rotation, two fragments end up stacked in the products container, and Back no longer returns cleanly to the product list. Add-to-cart network failures should say "Unable to connect to network try again..." consistently in all four products, including after an earlier add succeeded, and should never open another screen. Leaving a product or the shop while replies are still pending must not crash or show anything when those replies arrive late. Each of these needs tests.

Today the shop activity's onCreate adds the left fragment (the product list) whenever it finds R.id.fl_ourproductscontainer. On a first launch that is correct. On a recreation, though, the support fragment manager has already restored whatever fragments were in the container, whether the list or a product's detail. The unconditional add then puts a fresh list fragment beside them. The container ends up with two children, and the back stack no longer matches what the user sees.

The fix I want is to add the left fragment only when savedInstanceState is null. I could instead ask the fragment manager whether the container already holds a fragment, or clear the container before adding. The saved-state check is the standard signal that restoration has happened or will happen, and it needs no fragment tag or id lookup. I'll leave a short comment in onCreate explaining why the check is there.

To pin this down in ShopTest, I open product 1, recreate the activity and idle. The container must then hold exactly one child, and the product list must be absent, because the product's page is what got restored. After onBackPressed the container must still hold one child, and the list must be back with 4 entries. That shows the restored back stack is intact and not duplicated.

The add-to-cart failure path needs coverage across all four products, not just one. I'll keep the Class 8 package names in a static array ordered like the product list, so a single loop can reach each product's row. After signing in once, for each product I pick Class 8, and point Ipsum.siteAddress at localhost port 1, which cannot be reached. Tapping the row's add-to-cart must give the network message and start no activity. Then I switch back to the stub server, add successfully and dismiss that dialog, and fail once more. The second failure must still produce the same message. This catches a product whose error handling only works on the first attempt or keeps stale state after a success. Whether each product's fragment already reports failures this way still needs a look, and some probably need fixing.

The other risk is replies that arrive after the user has left. Using ShadowPausedAsyncTask.overrideExecutor to collect tasks into a list, I start an add-to-cart, pick the class again, press Back, reopen the product, and then pause, stop and destroy the activity. I expect 12 held tasks across the four products, probably three per product from those three actions. I restore a running executor before moving on. Once every activity is gone I run all held tasks and idle. The test passes if nothing throws and no dialog shows up for a dead screen. That requires the reply handlers to check whether their fragment or activity is still alive, which probably means changes in the product fragments.

Edge cases to keep in mind are the siteAddress global leaking between iterations, which I reset at the end of each loop, and the executor override leaking, which I also reset each time. The recreation test runs without signing in, since it only exercises the fragment layout. Similar late-reply and stored-empty-name tests are going into the other screens' test classes, which keeps these fixes consistent across the app.